WEB builds the GET and POST query strings by appending each name/value pair as-is. Any value containing spaces, ampersands, equals signs or non-ASCII text then corrupts the URL or arrives mangled. Today each caller has to pre-encode values itself to avoid this. Query parameters should be encoded properly in one place, so every request is correct without callers having to remember.

Right now both the GET and POST helpers in WEB add a "?" when nvps is non-empty, then loop over the pairs, joining them with "&" and relying on each pair's toString to render it. No escaping happens. Net_User works around this with a private pair helper that runs URLEncoder on the value only, and the comment on it says exactly why. Names are never encoded, and any other caller that builds pairs directly gets raw text in the URL.

I'd rather fix this in WEB, where the URL is built, than spread the workaround further. URLEncodedUtils.format(nvps, "UTF-8") already joins the pairs and encodes both names and values, so both loops can go. Then Net_User must stop pre-encoding, or values would be double-encoded. So I'll drop pair and its imports, and use plain BasicNameValuePair. One catch: pair turned null into an empty string, so I should check how format treats null values. The empty-list case keeps its current behaviour because of the size guard. Other callers of WEB probably need a look for their own manual encoding. A test should check that a value containing spaces, "&" and non-ASCII text is encoded exactly once in the URL that gets built.